Several UI tests repeat the same steps: make the next page fail to load and wait for the failure toast, or scroll past the last page twice and wait for an answer each time. The copies can drift apart. One shared way to do each is wanted, so every test checks it identically.

In SendCouponsTest, the load-more check inlines the failure sequence. It points HttpJsonUtils at server + "nowhere/", resets ShadowToast, and scrolls far down. It waits for the toast_searchListFailure text, restores the base URL, and scrolls up 100. SearchTest has its own private failSecondPage doing the same thing. SearchTest and CoalitionTest also each carry a two-pass "no more" loop. Moving these into Screens, next to waitFor and search, gives every test class one copy.

The helper should read the base URL itself and take the toast text from the list's context, so it needs no app or server field from the caller. SendCouponsTest then calls Screens.failNextPage(phones) and keeps its own scroll and its wait for 21 items. Whatever it still imports, such as HttpJsonUtils or ShadowToast, probably needs a look for unused imports. The behaviour under test stays the same: after a failed second page, the next load-more must request it again.